Each time a voice message is played, the AAC decoder opened for that playback is never released. Repeated playback therefore leaks native decoder resources. Every decoder opened for playback should be closed once playback ends, whether it finishes normally, stops early or fails partway.

In the playback routine of MessageSoundManager, the try block calls AacCodec.openDecoder and stores the result in a local `Handle`. The code treats values other than -1 and 1101 as a usable decoder. After decoding, nothing closes that handle. The finally block only calls System.gc(), which cannot reclaim native decoder state. AacCodec already wraps closeEncoder for the encoder side, and it needs a matching closeDecoder that forwards to the JNI layer.

Closing inside the success branch would miss exceptions thrown mid-decode, so I put the close in the finally block. To make that work, I move the declaration of `Handle` out of the try block and initialise it to -1. I use the same -1/1101 test as the open check, so a failed open, or an exception thrown before openDecoder runs, never passes an invalid handle to closeDecoder. The native closeDecoder entry point still needs a look to confirm it exists and frees the decoder. A test should check that every successful open is followed by exactly one close, both on normal completion and when decoding throws. It should also check that no close happens when openDecoder returns -1 or 1101.